The food scale home screen's view model no longer builds. It still calls its sync, calendar and copy-refresh helpers by names and argument shapes they no longer have. It fills the home list and date beans with parameter names those types no longer accept, and it passes collections whose element nullability and mutability do not match. Because of this the module does not compile, and the home page cannot show the chosen day's meals.

I want the view model brought back in line with the current helpers, beans and DAO results, with no change in behaviour. A test should confirm that a day's meals, with their foods and then the water cups, come out of the database correctly.

The view model hands most of its heavy work to helpers that live outside the class. These cover copy-success refresh, meal, goal and drink count syncing, nature data packing by time, week selection, calendar packing and calendar refresh. It still calls them by old names such as refreshDataWhenCopySuccessBlock, getMealCountAllMealSync, packNatureDataByTimeBlock, changeSelectWeekBlock, packCalenderNatureDataAndTimeBlock and refreshCalenderDataBlock, and it passes itself explicitly. Those helpers now go by other names and take other arguments. The result beans have also moved on. FoodScaleHomeListBean now wants hasMealData, totalEnergy, mealRes, thumbnailUrl and isGennec. The day bean wants goalEnergy, goalTshhw, goalProtein and goalFat, and it has no isNaturePage argument. So the fix is mostly to rename call sites and arguments, not to change logic.

Some of the helpers now share a name with the private member that wraps them. These are refreshCalenderData, refreshDataWhenCopySuccess, packNatureDataByTime, changeSelectWeek and packCalenderNatureDataAndTime. Inside the class a member always wins over an extension with a matching signature. If refreshCalenderData(selectDate) simply called refreshCalenderData(selectDate), it would recurse into itself, and the same goes for refreshDataWhenCopySuccess. For those two I import the extensions under aliases and call the aliases. I could rename the private members instead, but the action dispatch and other call sites use those names, so an aliased import keeps the change local.

Where the argument lists differ, normal overload resolution already picks the outer function without an alias. packNatureDataByTime takes isReload first. changeSelectWeek takes week before the list. packCalenderNatureDataAndTime takes measureTotal before monthList and also the view model. I still need to check each one against the helper's real parameter order, because a mistaken order with matching types would compile and quietly misbehave.

The sync helpers now take the view model plus a Ref.IntRef for the goal and drink counts. Probably they update the count in place. I wrap goalCount and drinkCount in a fresh IntRef at the call site. Nothing after the call reads the reference back, so the values the later code uses stay as they are. The meal sync now goes through syncMealCount with the view model passed explicitly. emitEvent takes its delay as a named delayTime, so CheckPageFrom keeps its 100 ms delay when I name the argument.

Nullability and mutability need small fixes. The measure list and goal list from the DAOs probably carry nullable elements now. So I filter out nulls before grouping meals by mealType, before matching goals to calendar days in updateCalenderGoal, and before handing goals to calendar packing. The month list is probably a read-only List, so it becomes a mutable copy for packCalenderNatureDataAndTime. Since calenDerHasGoal is still worked out from the unfiltered goalList, its meaning does not change. Other modules have the same kind of drift, such as the community post list view model and the feedback label dialog. Those get their own matching fixes.

To lock in behaviour I want a Robolectric test that uses a real in-memory database in UTC. It inserts a master user, two breakfast foods on one day, a lunch food on the next day, and a water record for that day. It then sends GetTargetDayMeasureData for the day and waits for NatureScaleMealListResult. The test should check that only that day's breakfast appears, with its foods and total, and that the list ends with the water row carrying the recorded cups, followed by the closing type 1 row.